In StartupActivity, the field holding the FrequencyClient is named `sessionManager`, and the AndroidUtilsBase reference is named `delegate`. Neither name says what the field holds. The fields should carry names that match their types, so readers and the generated subclass StartupActivity_ read clearly and consistently.

The base activity keeps `FrequencyClient.getInstance()` in a protected field named `sessionManager`. It uses that field to set up the network error callback, fill in client, app and device ids, and start `authenticateDevice`. It also keeps an AndroidUtilsBase in `delegate`, and StartupActivity_ assigns that from `FrequencyUtils.getInstance(this)` before calling super.onCreate. The names are vague: `delegate` hides that this is the Android utils helper, and `sessionManager` hides that it is the FrequencyClient. I am renaming them to `frequencyClient` and `androidUtils`. The doc comments already describe them as "The FrequencyClient for this app" and "A reference to AndroidUtils".

Both fields are protected, so every subclass that touches them has to change too. StartupActivity_ assigns `delegate`, so its assignment and the comment above it need the new name. The assignment order stays the same: androidUtils is still set before super.onCreate. I should still search the project for other subclasses or same-package code that uses `sessionManager` or `delegate`. This is a pure rename. A compile plus the existing startup flow is the real check: authentication still runs and the NetworkErrorDialogHandler is still reused.